In the ControlDeckPanel volume toggle, the icon's 15-unit size modifier is built from `l_2.a`, an unclear single-letter reference. The base modifier should be named with the standard Compose `Modifier.Companion` instead, so the code reads clearly, with the icon size and layout unchanged.

Right now the volume icon in this lambda is drawn through `e0_2.a`. Its size comes from `androidx.compose.foundation.layout.b_2.e(l_2.a, 15)`, and the file imports `T.l_2` only to get that empty starting modifier. The name `l_2.a` says nothing about what it is. That is the whole problem: the call does the right thing but reads badly. The sibling files that draw the vibration, info, GPS and download icons make the same switch to `Modifier.Companion`, and some of them also swap `a.a_2.M` for `TextUnitKt.getSp`. So the aim is one consistent, readable form across the screen.

I replace `l_2.a` with `Modifier.Companion`, drop the `T.l_2` import and import `androidx.compose.ui.Modifier`. I leave the size 15, the null description, the 0L colour and the flags 432 and 8 as they are. The comment about both icons sharing size 15 still holds. A check should confirm that toggling the volume state keeps the icon at size 15 in both states.